The HTTP callback and task hooks carry misspelled method names (excueHttpResponse, beforTask), and a global flag is spelled IS_FRIST. These typos spread into every screen that makes a request and make the code harder to read and search. The names should be spelled correctly everywhere, with request handling unchanged.

HttpAsyncTask runs a request on a pool thread and hands the answer to TaskCallBack. It calls callBack.excueHttpResponse(response) and maps any exception to 160. It also overrides beforTask from CustomRunnable, which forwards to callBack.beforeTask(). So the misspelled interface method is implemented in many anonymous callbacks: JiangHuPay, LoginActivity, BalanceActivity, RechargeActivity, MineFragment, NotBrowseFragment and others. MineFragment also sets Global.IS_FRIST. I'll rename everything at once rather than keep the old name as a forwarding alias, because an alias would keep the typo alive. Behaviour stays the same; only names change.

Every implementer has to move together, and the compiler catches any anonymous TaskCallBack I miss. The beforTask rename is riskier. CustomRunnable's beforTask has to be renamed too, along with its caller and any other subclasses. If its base method has a body, a subclass still overriding the old name without @Override would compile but never run, so that needs a look. Every reader of IS_FRIST must switch to IS_FIRST as well. A test should use a fake callback and pin down that executeHttpResponse receives the response and that a thrown exception still yields 160.